The title view binding in SelectMenuFragment looks up its view ID through a third-party library's resource class instead of the app's own resources. The binding should resolve the title view from the app's layout IDs, so it doesn't depend on another library's R class.

Right now the SelectMenuFragment binder resolves titleView with com.karumi.dexter.R.id.title, both in findRequiredView and in castView. Every other binding in the same method uses the app's own R.id values: btnCancel, btnConfirm and context_menu_blank. The fragment's layout most likely declares the title ID itself, so pointing at the Dexter library's R class is fragile. It only compiles while that library ships a resource with the same name, and it couples view lookup to an unrelated dependency.

The fix is to switch both references to R.id.title so the lookup matches the rest of the binder. The same stray cross-library references occur in several sibling binders: SelectTwoMenuFragment, WithdrawPageFragment's icon, UploadDialog's and SearchActivity's cancel_action, and CreditCardPayActivity's button via com.facebook.R. Those get the same treatment. Whether the app's R declares each of these IDs still needs a check. A test should inflate the fragment and confirm that titleView binds without a missing-view error.